The map position statistic tests count points read from the real thinned US states map file, so the expected totals break whenever that data file or the polygon parser changes. The test already defines a stub parser, but the statistic never uses it. I want these tests to run against the stub's small, known regions so they pin down the statistic's own behaviour and stay stable when unrelated map data changes.

Today the test subclasses MapPositionStatistic and defines a no-argument getParser() that returns a stub PolygonParser. In the statistic itself, though, the parser lookup is getParser(String[] ids), and it is private. So the test's method overrides nothing and is never called. compute still goes through the real private method, which opens "../data/map/usstatesThinned.smz". That is why the 2D test expects 616 points for "Illinois" and "Texas", and the 3D test expects 172 for "Illinois". The existing comment even admits these numbers move whenever the map or the parser changes.

I could swap in a different data file. But that still ties the tests to a file format and its contents. A cleaner way is to let subclasses supply the parser. I'll make getParser(String[] ids) protected, keep it synchronized, and leave its ids-caching logic alone. Then the test's stub gets the matching getParser(String[] ids) signature and really overrides it. Because the overriding method can leave out the VisualizationException throws clause, the stub stays simple.

With the stub in place, the region keys become the stub's "A" and "B". The expected counts follow from the stub's data: "A" holds 3 points and "B" holds 4, so the 2D test expects 7. The 3D test keeps the unmatched key "SJKHAGDA" to check that unknown regions add nothing. Only "A" matches there, so it expects 3, and the existing comment about one key matching still holds. The dimensionCount assertions stay the same. I'll also reword the setUp comment so it says the stub stands in for the map source.